The mutual-follow fragment in the store, where a user picks a mutual follower and sends them a dressing item, does not line up with the store view model. It calls methods and a key accessor under names the view model does not seem to offer. Its empty-list check goes through a helper with an unclear name, and the recharge dialog listens on a general result event rather than the store's forbidden/insufficient-balance event. The screen should build again, load and page the mutual-follow list, send badges, frames and cars, and show the recharge prompt when the store signals it.

Right now the fragment asks `mViewModel` for `loadPage(page)`, both on first load and in `loadListData`. It reads the LiveBus key through `mutualFollowKey()` and dispatches sends through `sendType1`, `sendType2` and `sendType3`, picked by `dressBean.stock_type`. These names read like placeholders. The store view model probably exposes `getMutualFollowList(page)`, a `getMutualFollowKey` property, and `sendOrBuyBadge`, `sendOrBuyFrame` and `sendOrBuyCar`, but I still need to check those signatures against `StoreViewModel` before I rely on them. I am not adding any shims to the view model. The fragment should call the real API directly, so the mapping is plain: 1 is a badge, 2 a frame, 3 a car. Any other `stock_type` still sends nothing, and I am keeping that behaviour.

The key is used as a property, not a call. So `mViewModel?.getMutualFollowKey` is a nullable value handed to `LiveBus.get().get`. That matches how the old call was passed through a safe call, so nullability does not change at that spot.

The emptiness check imports `com.blankj.utilcode.util.s` and calls `s.d(list)`. That name is unclear, and I can't tell from here what it actually tests. The same library has `CollectionUtils.isEmpty`, which says exactly what the branch needs. It treats a null list as empty too, which matters because `it.list` may be null. When the check is true, the code still turns off load-more on the `SmartRefreshLayout` and returns without touching the adapter rows.

The recharge observer watches `EventKeys.RESULT_CODE` and calls `showRechargeDialog(it)` with whatever Int arrives. That is too broad: any result code posted on that key would pop the dialog. The store's send/buy path most likely posts on `EventKeys.MANAGER_FORBIDDEN` when the user can't afford an item, so the observer should listen there. I need to confirm that `EventKeys` defines this key and that the view model posts an Int on it. I also need to see what `showRechargeDialog` does with the value, since the meaning of the code may now differ. Both observers stay bound to the fragment's lifecycle.

For testing, I want these checks pinned down:
- The first load runs with `currentPage` at 0 and replaces the adapter contents.
- Later pages append, and an empty or null list disables load-more without clearing rows.
- Each of `stock_type` 1, 2 and 3 reaches the matching badge, frame or car call with the selected uid and item id, and other values call nothing.
- A post on `MANAGER_FORBIDDEN` opens the recharge dialog, and a post on `RESULT_CODE` no longer does.